Our custom views read their XML attributes through a separate hand-kept Styleables holder, and one view also looks up an id through a ViewIds holder, instead of the generated R class. These copies can drift from the declared attributes and ids. Views should read them straight from R.

RoundedImageButton builds its TypedArray by calling obtainStyledAttributes with Styleables.RoundedImageButton. It then reads index 0 as cornerRadius, falling back to 20 px. LivesView, GradeView, LoadingView, ScoreBoardView, SettingsView, PauseView and BoxedTextView read their attributes the same way. PauseView also finds fl_pause_container through ViewIds. These holders duplicate what aapt already generates in R.styleable and R.id. If an attribute is reordered or added in the declare-styleable XML, a stale hand-kept array would silently hand back the wrong index.

In every view I will pass R.styleable.<View> and R.id.fl_pause_container, and drop the Styleables and ViewIds imports. I am keeping the positional getters such as getDimensionPixelSize(0, 20) as they are, so the index order in the XML still needs to match what each view expects, and that is worth a look. BoxedTextView also moves to DisplayUnits.instance.dpToPx. A test should inflate each view from XML and check that set values, like the corner radius, are read and that unset ones fall back to their defaults.